Tracking events can crash the app when they fire before page, origin, flow type, index id or result-set type are set, because those values are read before being assigned. Events should still go out, carrying whichever values are known and leaving out missing ones.

Right now `trackEvent` passes the caller's map through `trackingRepository.getTrackingParams` and hands the result straight to `clientAnalyticsService.trackEvent`. The repository keeps its five values in `lateinit` fields, so building the params before every setter has run throws `UninitializedPropertyAccessException`. The repository is moving to nullable properties, so `getTrackingParams` now returns `Map<String, Any?>` whose entries can be null. The analytics service signature becomes `MutableMap<String, Any>?`, so the use case has to drop the null entries and build a mutable map of non-null values. Doing that at this one boundary keeps the repository simple. Any implementation of `SIAnalyticsService` still needs checking against its non-null contract, and so does the interface comment about null entries.

Caller entries are applied last, so a caller value for a key like "origin" overrides the stored one. If that caller value is null, the key now disappears entirely. I'm also renaming the parameter to `eventValue`, so callers that pass it by name as `params =` must be updated. A test should cover four cases. An event sent with nothing set must not throw and should produce an empty map. Unset fields should be absent. Caller keys should override stored ones. Caller null values should be removed.